The ServiceNow ITOM integrator class has picked up some clutter that makes it harder to read and review. The Basic auth string is wrapped in a needless copy. The timezone assignment carries a pointless cast. A local variable is misspelled "resoultionState". The OAuth token expiry is computed by turning an already numeric value into text and parsing it back. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same auth header, the same timezone, the same "resolution_state" values in the event JSON, and the same access-token expiry time.

This is a readability pass on the integrator with no intended behaviour change. When settings are loaded, `encodedAuth` wraps the result of `Base64.encodeAsString` in `new String(...)`. The method already returns a String, so the copy adds nothing, and I can assign the result directly. In the timezone setup, `stz` is a `SimpleTimeZone` (or held in a variable of a compatible type), so the `(TimeZone)` cast on `timezone = stz` is redundant. `mgrTimeZone` still comes from `timezone.getID()` afterward.

The event-building method declares a local called `resoultionState`. It defaults to "New" and becomes "Closing" only when the priority matches "Normal", ignoring case. I'll rename it to `resolutionState` at the declaration, at the assignment and where it goes into `jsonobj.put("resolution_state", ...)`. It is a local variable, so nothing outside the method depends on the name, and the JSON key is already spelled correctly and does not change.

The token expiry currently runs `Long.parseLong(expiryTimeObj.toString()) * 1000`. For `expiryTimeObj * 1000L` to compile, the value must already be numeric, so the string round trip is pure overhead. I'll multiply by `1000L` rather than `1000` so the arithmetic stays in long even if the value is an Integer, which matches the old parse-to-long result. A null value throws in both forms, through `toString()` before and through unboxing after, so that edge case behaves the same. The existing comment still holds: 1800 seconds puts the expiry 1,800,000 ms after `currentTimeLong`.

A test should pin down three things. First, `encodedAuth` is the Base64 of "user:password". Second, a "Normal" priority, in any case, produces `resolution_state` "Closing" with the normal severity, while the other recognised priorities and null produce "New". Third, a token response with `expires_in` of 1800 sets `accessTokenExpiryTime` about 1,800,000 ms after the current time.